Several jobs posted through the shared dispatch runnable act on the wrong screen or fields. The About screen shows the literal text "null" as the environment outside production, not the real environment. Saving edited split bills on the desktop bill details screen, the delete-cash-register dialog's list, and the deposit specification dialog's close and sizing all reach the wrong objects. Two kinds copy library internals nothing here starts. Each kind should drive the screen that posts it, so that the environment name appears, split bill saves show and clear their loading state, and no blur is left behind.

This runnable switches on `taskKind` and casts `first` and `second` to whatever the case expects. Several cases cast to types that do not post them. Case 4 and case 5 treat `first` as a `CollectorFragment` with a `tableViewModel`, `sharedViewModel` and `hostActivity`. Cases 13 and 14 treat it as a `RegisterList`, and case 13 calls an unclearly named `j0()`. Because the casts are unchecked at compile time, the real caller hits a ClassCastException or updates state no one observes. The About case has a separate problem. It compares `Database.getInstance(activity).getEnvironment()` against production but then sets the text to the constant "null". Outside production the row becomes visible with useless content.

For the About case I read the environment once from the app graph's shared-prefs `Environment` and keep it in a local. The same value then drives the visibility check and, through `String.valueOf`, the text. Reading it twice could give two different answers, though a null value would still crash at the `equals` call before `String.valueOf` is reached. The values 8 and 0 for GONE and VISIBLE stay as they are.

Cases 4 and 5 belong to the desktop split bill details screen. I cast to `BillDetailsFragment` and save through its bill view model's `saveChanges`. On success I pass `editSplitOrderBills` on to case 5. I report errors through its `activity`. The three catch branches keep their messages: table changed, bill already issued, and a general error with Sentry capture. The UI reset they post goes to the runnable that ends that fragment's loading state. Case 5 posts it too after publishing. The comment in case 5 still holds: the list is published even when it is null or empty, and only a non-empty list moves `savedBills` to its first element. I also have to check that the byte codes I pass (0, 1 and 2 from the errors, 0 from case 5) mean what I think in that runnable's switch.

Cases 13 and 14 belong to the delete-cash-register dialog. I use `requireContext()`, and the adapter lives in the dialog's `listAdapter` and is set on its `list`. In case 14 the host comes from `messenger`. Loading is still cleared first, and the failure and success paths stay the same. The deposit specification success path currently clears a session state value. What it should do is remove the blur laid over the activity when the dialog opened, using Blurry on the activity binding root, and then dismiss. Case 21 should size `expensesList`, not `specificationList`. The empty-list case still wraps its content.

Case 6 pushes constraint state updates to subscriptions, and case 24 forwards to the agnos SDK's `Dev`. Neither is started from app code, so I drop both and list them in the class comment next to 3, 7, 8, 11 and 12. Before removing them I will search for anything constructing this runnable with kind 6 or 24. A stray poster would silently fall through to the default branch. The imports for `Iterator`, `Subscription` and `Dev` probably become unused and need a look.

Tests should pin down the behaviour. The About screen should hide both environment views in production and show the actual environment name otherwise. For a split bill save, success should publish the returned bills and select the first one only when the list is non-empty. Each exception type should show its message and end the loading state. Closing the deposit dialog successfully should remove the blur and dismiss. Case 21 should give the expenses list wrap-content when the list is empty.